The "N% saved" badge text in the image-shrink settings' share-size estimate sits as one numbered branch (kind 5) inside a shared lambda dispatcher alongside unrelated UI. The settings screen is moving to Material3 and standard Compose runtime types. The badge needs to become its own composable unit on that stack, and it should keep showing the same locale-formatted percentage string as it does today.

Today ComposeValueLambda switches on a kind, and case 5 formats this.value / 100.0 with NumberFormat.getPercentInstance(). It passes the result into the settings_image_saved_percent string resource. It styles the text with the caption typography pulled from a NodeHolder composition key and draws it through AlertDialogs.Text with a 10 by 4 padding. That ties the badge to the old typography holder and the long Text call. It also bundles it with unrelated kinds, so the image-shrink settings code cannot use it as a plain Function2.

I'm taking case 5 out into its own class holding the int value. It keeps the same formatting and string resource. It now uses MaterialTheme's labelMedium style and a shared label helper, and its skip check becomes the standard getSkipping/skipToGroupEnd pattern. I'm not porting the whole dispatcher, because the other kinds have other callers. I'll leave a comment where case 5 was. Any code that still builds ComposeValueLambda with kind 5 probably needs to switch to the new class, and that still needs a look. A test should check that 75 renders as the locale's "75%" inside the resource string.